The BLE and event model classes that WorkerManager relies on have been moved into shared packages, and several of their types and fields have been renamed. WorkerManager still uses the old imports and names, so it no longer compiles against the rest of the module. It needs to be brought in line with the reorganised model without changing what it does. Scanning, searching and stop-search requests, worker and OTA class selection, user-info handling and setting callbacks must all behave exactly as before. Until this is fixed, nothing that depends on the worker layer can be built or shipped.

WorkerManager touches almost every piece of the BLE and event model. It posts search, stop-search and scan requests through EventBus as BleEvents. It reads scan results out of BleUploadEvents. It picks a worker class from the advertised fields on a BleConnection and an OTA class from its OTA marker. It keeps per-MAC user info from SettingCodes and answers unknown devices with a SettingCallBackEvent. Every one of these now points at a class that has moved or a field that has been renamed.

The cause is the consolidation of the model. The blepublish, bleupload, callback, eventdata, general, setting, workercommand and workerevent packages are now covered by app.event and app.ble. BleEvent.PublishType is now BleEventType. The EventData parameter type is now BaseParams, and the device key on events is identifier instead of mac. On BleConnection, the advertised model number is deviceSubType and the OTA marker is typeFlag. On SettingCodes, publishCode, value and settingId become code, data and id, and the callback event's settingId becomes id. ScanParams no longer takes a device list; it takes a list of UUID strings through setUuids.

I am going to make a mechanical rename and re-point the imports, not add adapters or keep old-name shims. DeviceWorker and BleHandler are already moving to the same names, so bridging back to the old ones would just keep two vocabularies around. The scan requests used to pass an empty ICDevice list, and I will pass an empty String list in its place, so the scan stays unfiltered. The user-info flag shouldSyn becomes an int, 1 or 0, in place of the boolean. I still need to check that whatever consumes it downstream expects that form, and I need to update the comment to match.

There are a few edge cases. First, BleConnection has both subType and deviceSubType, and only the old model reads should become deviceSubType. The subType checks (-1, 0, 1, 4, 100, NewScale ordinal) must stay exactly as they are. Otherwise the skip, scale and ruler branches would silently pick the wrong worker. Second, in auto OTA mode a .zip firmware path must still override the typeFlag choice and select OtaUpgradeTask. Third, BleEvent.create now has two overloads, one taking an Object value and one taking BaseParams. ScanParams will land in params. DeviceEvent lands in params or value depending on whether it extends BaseParams, which I still need to confirm against how BleHandler reads search requests.

Other code probably needs attention too. Any remaining callers of publishBleEvent have to pass BleEventType and BaseParams. Any other users of the old setting or upload field names across the module should be swept at the same time, because otherwise the build will only fail one file later.

Tests should pin down behaviour rather than names. publishSearch and the remove paths should post a BleEvent of the Search or StopSearch type with a null identifier, carrying a DeviceEvent whose identifier is the device MAC, in the field the handler actually reads. startScan and stop-scan should post an empty UUID list. Worker selection should be checked for a few deviceSubType values in each branch, for example 0x06 for skip, 0x03 and 0x0b for connected scales, and 0xFD7B with the NewScale subType. OTA selection should return ValriVelOtaUpgrader for typeFlag 2 unless the file ends in .zip. SetUserInfo should store the info under the device MAC, and an unknown device should produce a DeviceNotFound callback carrying the original id.